When the bubble text color string is null or malformed, the decorate view falls back to a fully transparent color, so the bubble text silently disappears. A bad color should still not crash binding, but the text should stay visible in its normal default color.

Right now parseColor wraps Color.parseColor in a try/catch and returns 0 on any exception. That keeps binding from crashing, but 0 is fully transparent, so applying it makes the bubble text invisible. The better fallback is whatever color the TextView already has from its layout. So I capture bubbleText's currentTextColor once, in a property, before any parsed color is applied, and return that from the catch block. Reading currentTextColor inside the catch would be wrong, because an earlier bind may already have replaced the default.

Kotlin runs property initializers and init blocks in the order they are declared. The new property has to come after the init block that calls findViewById for tv_bubble, or it would read a null view. If bubbleText is still null, it falls back to 0, the same value as before. I also update the doc comment. A test should bind a malformed or null color and check that the text keeps its layout color rather than turning transparent.